On the opening screen's save-folder page, the user can type a folder name and press Save, but the name is thrown away. Photos keep going to the default gallery folder. The folder the user names should become where saved photos go, now and on later starts.

Today `onSaveClick(folderName, saveType)` in `OpenAppActivity` only calls `finish()`, so the typed name never reaches anything. `AppConst.FOLDER_SAVE_PHOTO` is a `const` fixed to "PhotoFrame", and `init` builds `PATH_FILE_SAVE_PHOTO` from it. So the folder cannot change, and nothing keeps the choice between starts. I'm turning it into a `@JvmField var` that `init` reads from Hawk, with "PhotoFrame" as the default. A `setFolder(context, name)` then stores the name and reruns `init`, so every derived path is rebuilt rather than just the name being updated.

In the activity I call it only when `folderName` is not empty, then finish as before. The listener already hands over the app's folder when nothing is typed, and a trimmed name when there is padding, as the old test's "PhotoFrame" and "Trips" show. The guard just keeps an empty string from ever becoming the folder.

The test should check two things. With nothing typed, `FOLDER_SAVE_PHOTO` stays "PhotoFrame". After typing " Trips ", a photo saved from `PhotoEditorActivity` should land in Pictures/Trips. That second check proves the path really changed, not only the name.